The travel channel lists road-book notes and loads more pages as the user reaches the bottom. Nothing checks what happens when a later page comes back empty. If the list kept offering "load more" after the server said there is nothing left, users would see a footer that never ends or keeps firing requests. I want the tests to pin this down. After a first page that says more exist, asking for the next page should request the following offset. When that page is empty and reports no more, loading more should switch off.

The existing Robolectric test for the travel fragment only covers the first page. It starts a FragmentContainerActivity with ArticleTravelFragment and lets the mock server answer /bbs/travels/getlists. It then checks that the adapter holds the weekly row, the list title and two notes. Paging is not exercised at all, so the end-of-list path can break without any test failing. The fragment code itself may already handle this. This task is about locking the behaviour in, not rewriting it.

I will add a second test in the same class, reusing the same harness. The mock answer for getlists is a lambda that looks at the request's offset query parameter. At offset 0 it returns two notes with hasMore set to 1. For any other offset it returns an empty list with hasMore set to 0. After setup and CommunityServer.idleFor(800), I fetch R.id.rv as a LoadMoreRecyclerView and assert isLoadMoreEnable() is true. That proves the first page actually turns paging on, so the later false is meaningful. Next I call onLoadMoreClicked() directly rather than simulating a scroll, since scroll-triggered load-more tends to be unreliable under Robolectric. After idling again, I check net.paths() for a request containing offset=20. I assume the fragment's page size is 20, which still needs confirming in the fragment. Finally, isLoadMoreEnable() should be false. Putting net.paths() in the failure message makes a wrong offset easy to diagnose.

The second page carries both signals at once: an empty list and hasMore 0. The test therefore does not tell which of them the fragment honours. That is fine for pinning the user-visible outcome, and splitting them can come later if the two can disagree. The test needs three new imports: LoadMoreRecyclerView, assertTrue and assertFalse. No production code needs to change.